Double-clicking the area border in the Veltaro menu decides whether to tick or clear all areas from the last loaded selection, not from the checkboxes the user sees. Ticks made since loading are ignored, so the toggle can do the opposite of what is expected. Hidden checkboxes for disabled areas also stop "all selected" from being recognised. The toggle should follow the visible, current state, the same way in every panel that has it.

Right now the double-click handler in MenuVeltaro loops over areeDaAssociare, which aggiornaAree sets to configurazione.veltaro.getAreeAssociate(). That array holds the stored selection and is edited in place, so checkboxes the user has ticked or cleared since the load don't count. There is a second problem: an unticked checkbox for a disabled area is hidden, yet it still sets TutteSelezionate to false. That makes the toggle select instead of clearing. My plan is to build a fresh boolean array sized to areeServizioAssociate, fill it from each checkbox's isSelected(), and then run the existing toggle pass. Only visible unticked boxes should make the toggle select.

Using a new array instead of editing the configuration's array in place also stops the double-click from writing straight into the stored configuration before a save. That assumes salvaTutto reads the checkboxes, which I still need to confirm. The handler still depends on aggiornaAree having run, and now it is areeServizioAssociate that would be null, so I'll update the comments to say so. An empty array still leaves nothing to change. I'll apply the same fix to the other panels with this handler. Tests should cover three cases: a live tick made after load that completes the set, which should make a double-click clear everything; a hidden unticked area, which should not block clearing; and the configuration's array, which should stay unchanged.